The Room query callables for the property DAO are hard to read. In QueryLayoutsCallable, call() copies the query and dao fields into throwaway locals (sqlQuery, propertyDaoImpl) before using them, the result list is named arrayList, and the constructor takes parameters named propertyDaoImpl and k_2. None of these names says what the value is. The code should read cleanly, with names that describe their roles, so maintainers can follow it quickly. Behaviour must not change: same columns, same NULL handling for localDbId and id, the same exception on malformed units, and the same cleanup.

Today call() assigns query to sqlQuery and this.dao to propertyDaoImpl. It opens a cursor through DBUtil.query and looks up the five column indices. For each row it builds a PropertyLayout, using isNull checks so localDbId and id stay null rather than 0. The units string goes through converter.fromJson, which can throw IOException. In the finally block it closes the cursor and releases the query. The locals add nothing. query and dao are final fields, so reading them directly in the method body is equivalent. The name k_2 on the constructor parameter is unclear and says nothing about its role.

I'll drop the two aliases and use dao.database, query, dao.converter and query.release() directly. I'll rename arrayList to layouts and name the constructor parameters dao and query so they match the fields they set. I'm keeping the try/finally exactly as it is: the cursor must still close and the query must still be released when fromJson throws partway through. I'm also keeping the row construction as one expression. Splitting it into named temporaries would be nice, but here the aim is renaming without touching control flow. The sibling callables get the same treatment so the DAO helpers read consistently: QueryPropertiesCallable, QueryFirstIdCallable, InsertProgramsCallable and InsertAuditDataCallable. I'll also fix comments that mention a release call under a stale name.

Since behaviour is meant to be unchanged, the tests should pin down the existing contract. Rows with NULL localDbId or id map to null. A malformed units value propagates IOException from call(). The cursor is closed and the query released on both the success path and the throwing path. An empty result gives an empty list. Any existing DAO tests should still pass without edits.